The request builders in BootApi are unreadable. Every call goes through single-letter methods such as `RxHttp.a`, `c` and `e`, followed by `.t()`. Nobody reading the file can tell which HTTP method each endpoint uses or which host it goes to. That makes the push-token and boot-page endpoints hard to review or change safely. I want these calls written with the library's descriptive request methods and a named host. What goes over the wire must stay exactly the same. The same cleanup is happening in the other API files.

Each function in BootApi builds its request the same way. It calls a one-letter factory on RxHttp (`a` for the token fetch, `c` for the boot-show check, `e` for the three posts), then chains `.t()`, then adds parameters and awaits with `ResponseParser.wrap`. The names tell a reader nothing. The related API files show the same pattern, where `c` becomes `get`, `e` becomes `postJson`, and the no-arg calls `v()`, `s()` and `i()` resolve to domain setters for the user, BFF and task hosts. By that pattern, `t()` is the push host. So I read `t()` as `setDomainIfAbsent(AppHosts.PUSH_URL)`, and `a` as `deleteForm`.

I want an exact one-to-one rename, not a redesign. I could fold the host into a shared helper or a per-module base URL. But the other files keep an explicit `setDomainIfAbsent` at each call site that sets a host, and matching them keeps the change mechanical and easy to check. It does need an import of `com.lib.base_module.api.AppHosts`.

One oddity: `fetchPushToken` maps to a DELETE form request even though its comment says it fetches the token. That mapping is probably worth a second look against the server, but I'm keeping the method as it is so behaviour doesn't change.

The parameters stay as they are. That includes the conditional `token` add, which still skips null. The parser types (String, Any, Boolean) also stay.

A test should capture each built request and check four things: the method (DELETE, GET or JSON POST), the resolved push domain, the path, and the body keys. It should also confirm that `token` is absent when it is null.